AppList.getDefault() always builds the plugin-driven list. When no WORKSHOP_MODULE plugin group has been set up, it fails, so the workshop cannot get an app list at all. It should fall back to a fixed default list, so setups without that plugin group still work.

Right now getDefault() lazily assigns new PluguedAppList() to defaultInstance the first time it is called. The constructor probably looks up the WORKSHOP_MODULE plugin group. If that group was never set up, I expect it throws NoSuchPluginGroupException, which escapes getDefault(), and defaultInstance stays null. Every later call then tries again and fails again. Setups that never meant to use plugins get nothing usable.

I want to catch that specific exception around the constructor and assign a DefaultAppList in its place. That keeps the lazy, unsynchronized pattern and its single-thread-first-call note. I'll update the doc comment to mention the fallback. I'm catching only the plugin-group exception, not a broad one, so real plugin errors still surface. PluguedAppList's constructor must actually declare or throw NoSuchPluginGroupException, and DefaultAppList must exist as a concrete AppList. Both still need a look or adding. The fallback is cached like the plugin case, so a group registered later is not picked up. A test should check that with no group registered, getDefault() returns a DefaultAppList and returns the same instance on a second call. With the group registered, it should still return a PluguedAppList.